There is no test proving that a per-game gamepad setting survives a round trip through the GOS service. The tests cover subscriptions after boot and after a package update, but nothing checks that setting a game's package data (a gamepad setting string plus the gamepad feature flag) succeeds, and that reading it back returns the same values. A regression here would silently break gamepad configuration. I want a test that pins this behaviour down.

GosTest already drives the receivers and checks `gos.subscriptions` through `awaitSubscriptions`, with the main looper idled by hand. The gamepad path uses `app.gosClient.request(command, json)`. It is a suspending call whose reply probably arrives via callbacks on the main looper, so I can't run it from runBlocking on the test thread: the looper would never be idled and the call would hang. My plan is to launch the request with async on Dispatchers.IO and, on the test thread, loop idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` with a short sleep until the Deferred completes. Then I call `getCompleted`. This small helper mirrors how `awaitSubscriptions` already polls, and I can reuse it for both commands.

For the payloads I build them with the project's serializable types `JsonData`, `FeatureFlags`, `FeatureFlag` and `JsonPackageData`, encoded via their companion serializers. That way the test uses the same format the app sends instead of hand-written JSON. I read the replies with org.json's JSONObject, which keeps the assertions independent of our own decoding. The test should pin three things. First, `set_package_data` returns "success" in `result`. Second, `get_package_data` returns the exact `gamepad_setting` string, here a MAC address plus a number. Third, `feature_flags.gamepad.using_pkg_value` comes back true. I'm assuming a default `FeatureFlag()` maps to that; I still need to check its defaults. No production code should need to change.